Screen navigators cannot currently reach three things the nav host already holds: a flow of the anonymous-user state (only the one-off check is available), the generation limiter, and the destination saver. Navigators need these so they can react to anonymous-user changes over time, respect generation limits, and save destinations without wiring their own copies.

Today NavigatorDeps carries the root graph, the dependency container, the activity, analytics, the deep-link handlers, a lambda isAnonymousUser that gives a one-shot answer, and a stateFlag. When a destination is composed, DestinationsNavHost fills it in. A navigator that wants to observe anonymous status as it changes, or that needs the GenerationLimiter or the DestinationSaver, has no way to get them. I will add three lateinit fields to NavigatorDeps: isAnonymousUserFlow as a Flow<Boolean>, limiter as Q5.GenerationLimiter, and destinationSaver as ob.DestinationSaver. The host assigns them in the same block that sets isAnonymousUser, passing along its isAnonymousUserFlow, limiter and composeDestinationSaver. I will also update the class KDoc so it lists them.

I am keeping the existing lambda rather than replacing it with the flow, because current callers probably rely on a synchronous answer. Making the new fields lateinit fits the existing pattern, but any read before composition throws. A test should check that after the host composes a destination, all three fields are initialized and are the exact instances the host was given.